On the Me screen, the user-info and app-update observers stay bound to the fragment rather than its view. When the view is destroyed and recreated, for example on back navigation, observers pile up. An update result can then open the upgrade screen more than once, and callbacks can touch a dead view. Each observer should live exactly as long as the view.

In initView, MeFragment observes viewModel.userInfo and viewModel.appUpdate with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is torn down and initView runs again for a new view, the old observers are still active. Every emission of userInfo with code 0 then calls updateUserInfo several times, and probably against a binding whose view is gone. Worse, every appUpdate result reporting appUpgrade starts UpdateActivity once per registered observer.

The standard fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed. Manually removing observers in onDestroyView would also work, but it is more error-prone. Other fragments deriving from BaseFragment probably have the same pattern and still need a look. A test should recreate the view and assert that one appUpdate result starts UpdateActivity exactly once.